If a user leaves the splash screen before its countdown finishes, the delayed jump to the next screen should not fire on the destroyed activity. Nothing should open and nothing should crash. No test covers this today, and a stray launch or exception there would be a real bug.

The splash test class covers the normal countdown and runSplash with or without a splash_url. It never exercises a user backing out while the countdown runs. The jump is probably scheduled as a delayed callback on the main looper. If it is not cancelled when the activity goes away, it would still start the next activity from a destroyed SplashActivity, or throw when it touches views. I still need to check that the activity really removes its pending callbacks or timer on destroy. If it does not, that needs fixing alongside this test.

The test should build the activity with an ActivityController, because I need to drive pause, stop and destroy myself. A plain setup().get() cannot do that. It waits until tv_countdown is visible, so the countdown is known to be running. It then tears the activity down and idles the main looper for three seconds to let any leftover callback fire. Finally it asserts getNextStartedActivity is null. The test passes only if no exception is thrown.